Requesting album or storage access looks different from one screen to the next: each screen pulls its permission array from a different holder class or nested constant. We want one shared definition of the storage permissions that every album picker uses. Then the screens behave the same, and the list only has to be updated in one place.

In this activity, the album button calls requestPermissions with request code 107 and `Permissions.Group.STORAGE`. Other screens do the same job with `Permissions.Group.GALLERY`, `PermissionUtil.Permissions.STORAGE_PERMISSIONS`, `PermissionConstants.Groups.STORAGE`, `PermissionConstants.Group.WRITE_EXTERNAL_STORAGE`, `PermissionKeys.Gallery.IMAGES` and a `group.PermissionGroups.ALBUM`. The names suggest these arrays may not all hold the same permissions, so some screens may ask for only read or only write access. The plan is one `PermissionGroups` class in the permission package, with a nested `Storage` class whose `PERMISSIONS` array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'd rather do that than pick one of the existing holders, because their naming and nesting vary too much to be worth keeping.

Here I swap the import and the argument, and request code 107 stays the same. I do the same at every album call site, including `checkAndRequestPermissions` in `BaseUploadImagesActivity`. The camera branches keep their inline arrays. The old holder classes probably lose their callers, and whether to delete them still needs a look. A test should check that every album button asks for exactly the read and write storage pair.